Several tests each repeat their own copy of the setup that registers a fake app accepting ACTION_SEND for an image type. RestoreTest already has this setup as a helper, but it only accepts an Activity. FloatWindowTest has only the application context, so it cannot call the helper. All of these tests should share the one helper.

RestoreTest has a static install(Activity, ComponentName, String). It registers the component with the shadow package manager and then adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the given data type. PicturesTest and AddTextTest build the same filter by hand, using the two-argument IntentFilter constructor. FloatWindowTest does the same, but through the application's package manager, because it opens a FloatActivity only after the setup. The only thing the helper really needs from its argument is getPackageManager(), so I am widening the parameter to Context. That lets MainActivity and RuntimeEnvironment.getApplication() both be passed.

Both the Activity and the application probably return the same shadowed package manager in Robolectric, but that still needs a check. Next, the three callers switch to RestoreTest.install and drop their IntentFilter imports, and FloatWindowTest also drops its ShadowPackageManager import. The existing assertions should still show that the picked app receives the started intent.